The score list adapter doesn't compile against the rest of the app. Its view-creation override is named `f` and takes only a parent, so it doesn't override RecyclerView's `onCreateViewHolder(parent, viewType)`. It also relies on a custom view finder and a hand-written binding type, which no longer match what the view holder expects. The adapter should build its rows from the generated view binding for the `adapter_score` layout, so the scores screen builds and shows its rows again.

Right now `ScoreAdapter` inflates `R.layout.adapter_score` inside a method called `f(parent)`. That signature doesn't match RecyclerView's abstract `onCreateViewHolder(ViewGroup, Int)`, so the class can't compile as a proper adapter. Inside the method, it looks up `tvNameSong`, `tvScoreSong` and `tvTimeScore` through `ViewFinder.findChildView` with nullable casts. It wraps them in `ScoreItemBinding` and hands that to `ScoreViewHolder`. Elsewhere the project is moving to the generated `icool.room.karaoke.databinding` classes. `ScoreViewHolder` is switching to take `AdapterScoreBinding`, so this adapter must produce that type.

I'll rename the method to `onCreateViewHolder` with the `viewType` parameter and keep `override`. I'll replace the `ViewFinder` calls with `ViewBindings.findChildViewById<TextView>`, which the update dialog already uses. Then I'll construct `AdapterScoreBinding` from the root `LinearLayout` and the three text views. I could call the generated `AdapterScoreBinding.inflate`, but I'm keeping the explicit lookup. The missing-id tracking and the error path that names the absent view stay as they are, and the doc comment already describes that behaviour. The argument order for `AdapterScoreBinding` probably follows the layout's ids and needs a check against the generated class. The `view as LinearLayout` cast assumes the layout root is a LinearLayout, so that's worth confirming too.

`viewType` goes unused, because there's only one row type. A test should check two things. First, inflating a row yields a `ScoreViewHolder` whose binding exposes all three text views. Second, a layout missing one of those ids fails with that view's resource name.